The helper class that shows our little help tooltips is called FlowStepFactory. The name suggests it builds flow steps, but all it does is pop a tooltip next to a view. It is also used from places that have nothing to do with flows, such as the exclusion list screen's help buttons. That makes the code confusing to read and hard to search. The class should carry a name that says what it does. Every help button in the flow builder and the exclusion list should keep behaving exactly as it does today.

Right now the help buttons in the flow builder fragment call FlowStepFactory.showTooltip(view, text). These include the top and sentence help buttons in each step dialog variant, the open-task help, the edge dialog's recipients, time-limit, require-success, endpoint and recipient-endpoint help, and the recipients list help. The class takes an anchor view and a string, builds a TextView from the anchor's context, and shows it as a tooltip. Nothing in the class I am touching produces flow steps. The "Factory" name is simply misleading. The exclusion list fragment also imports it for its global and user-created help buttons, which shows it is a general UI helper and not something tied to flows.

The cause is naming, not behaviour. I want to rename the class to TooltipHelper and keep it in the helpers package. That way only the import line and the class name in each call change at each call site, and the method name showTooltip and its (View, String) signature stay the same. I considered two other options. One was moving showTooltip into BaseFragment, since both callers extend it. That would fail for the step-dialog helpers in this file, which call through a fragment reference inside lambdas rather than from a subclass method, so they would need extra plumbing. The other was keeping FlowStepFactory as a deprecated forwarding shim. That adds a second name for the same thing with no real benefit, because the call sites I am aware of can be updated in the same change. A plain rename with the same static method is the smallest change that fixes the confusion.

In this fragment the work is mechanical. I swap the import, then replace every FlowStepFactory.showTooltip call with TooltipHelper.showTooltip. The string resources passed in do not change: flow_step_easy_help_dialog, flow_step_easy_help_sentence, flow_open_task_desc, flow_edge_recipients_info, flow_edge_time_limit_info, flow_edge_previous_task_req_info, flow_endpoint_info, flow_recipient_endpoint_info and flow_recipients_info. The surrounding listener wiring and the order of setup calls also stay as they are. I need to be careful with the step dialogs that restore the condition checkbox before attaching its listener. The rename does not touch that order, and I should not reformat those blocks in passing.

Beyond this file, the exclusion list fragment needs the same import and call-site update. The class file itself has to be renamed along with its declaration so the file name matches the public class. Before finishing I should search the project for any remaining FlowStepFactory references. Other fragments, adapters, tests, and ProGuard or R8 keep rules that might name the class still need a look. A stale keep rule would not break compilation but could quietly stop applying.

For edge cases, behaviour is intended to be identical because the method body moves unchanged. The main risk is a missed reference. In Java that shows up as a compile error, not a runtime surprise, unless something reaches the class reflectively or by string name, which I should check for while searching. The static method keeps its public visibility, so callers in other packages still work.

There is little to test in logic terms. A simple UI check that tapping one of the flow builder help buttons and one of the exclusion list help buttons still shows the expected text anchored to the button would confirm the call sites work. If there is an existing test for showTooltip, it should be moved to match the new class name so it keeps running.